The toast check in DictJobsTest only recognizes toasts built with the app's custom toast layout. A plain Toast with the expected text is not recognized, so tests fail if the code shows a standard toast. The helper should accept either kind.

Right now `toasted` calls `ShadowToast.showedCustomToast(text, android.R.id.message)`. That only succeeds when a shown toast has a custom view whose `android.R.id.message` TextView carries the text. A toast made with the plain `Toast.makeText` path is probably not seen by that call, so the assertion depends on how the production code happens to build the toast. I don't want the test to pin that detail.

I'll try `ShadowToast.showedToast(text)` first, which covers plain toasts. If that fails, I'll go through the application shadow's `getShownToasts()`. For each toast I look up `android.R.id.message` in its view and compare the text with `contentEquals`, since `getText()` returns a CharSequence. A toast with no view, or a view without that id, has to be skipped and must not throw. This also needs the `Toast` import. The tests that use `toasted` should then pass with either toast style.